recv in the plain TCP and SSL transports should wait on one read bounded by transTimeout instead of waking every 100 ms and retrying after short timeouts. Retrying a read after a timeout cannot be assumed to be harmless on every stream. A cancelRecv from another thread should still end recv with -131079, once the current read returns.

Today recv sets the socket timeout to the smaller of transTimeout and 100 ms. It catches SocketTimeoutException and keeps looping until its own deadline passes, so the cancelRecvFlag is checked about every 100 ms. The SSL variant also forces the handshake with getSession under the full timeout before dropping to 100 ms. This depends on a read that timed out being safe to retry and leaving no partial state behind. That is probably not a promise for every stream, and SSL is the most doubtful case. I want transTimeout to be the read's own timeout. When it expires, the exception goes straight out as -131075, and bytes already received are dropped as they are now. I drop the deadline arithmetic and the inner try/catch, and I do the same in CommSSLTcp without the separate getSession step. The comments need to say plainly that cancel is only noticed between reads.

The cost is that a cancel made during a blocked read waits until data, end of stream, or the timeout arrives. The shared test helper has to change to match. It gets a hook that runs right after cancelRecv. The TCP test uses that hook to have the peer write one byte, and it asks recv for two bytes, so the loop returns to the flag check and throws -131079 well under the 5 s timeout. The Bluetooth test passes a no-op.